In the notice details screen, each view lookup in initViews is wrapped in an explicit cast such as (Topbar) or (TextView). findView can already return the field's type, so the casts are noise. Remove them here so this screen matches how the other activities now look up views.

initViews in NoticeDetailsActivity assigns topbar, titleView, timeView and contentView by calling findView with a cast in front. Elsewhere in the codebase the cast is already gone: in LogisticsMessageActivity, for example, listView is assigned from findView with no cast. That means findView is probably a generic method that infers the return type from the assignment target. They add clutter, and the type names must be kept in sync by hand if a field's type ever changes. I'm dropping them across the activities together, including the Register, ModifyPassword, Set and PoiSeach screens. In PoiSeach, inflateWithParent gets the same treatment.

Behaviour does not change. Inference still inserts a checked cast at the call site, so a wrong layout id still fails with a ClassCastException, just as it does now. No new test is needed. What matters is that the module compiles without unchecked-cast errors and that the notice details screen still shows its title, time and content.